The mobile-binding helper reports its outcomes to the SDK listener with bare integers: 27 for a successful rebind, 28 for a failed bind or rebind, 29 and 30 for unbind success and failure. Nothing in that code says what these numbers mean, and they can drift from what listeners expect. The helper should report the same events using the named action codes published on the SDK listener interface. That keeps senders and receivers readable and tied to one definition.

Right now UserMobileHelper calls TcyListenerWrapper.getInstance().onCallback with the literals 28 when a bind attempt fails, 27 and 28 when changing the bound mobile succeeds or fails, and 29 and 30 when unbinding succeeds or fails. Receivers such as H5GameActivity are moving to compare actionId against names on TcySDKListener, like LOGIN_SUCCESSED and LOGIN_FAILED, instead of 1, 2 and 3. If the senders keep raw numbers, the link between what is sent and what is checked stays implicit. A renumbering would then silently break it.

I am swapping each literal for TcySDKListener.BINDMOBILE_SUCCEES, BINDMOBILE_FAILED, UNBINDMOBILE_SUCCEES or UNBINDMOBILE_FAILED. I keep the existing names as they are spelled, typos included, rather than add local constants in this helper, because the interface is the one place every listener already imports. The Chinese message strings and the null result stay exactly as they are. Only the action id expression changes.

It still needs checking that those constants hold 27, 28, 29 and 30, so the values on the wire do not change. Other call sites that pass these numbers literally should probably get the same treatment. A test should drive each success and failure path and assert that the wrapper receives the matching TcySDKListener constant.